The OAuth client id and secret are only available once the application class has handed a Context to the user interactor, so any use before that, or outside a running app, fails. Both interactors should get these values without an Android Context.

Today `UserInteractorImpl` keeps a static `Context` that `App.onCreate` sets through `setContext`. `getClientId` and `getClientSecret` read string resources from it. `MyProfileInteractorImpl` borrows those package-private getters for its password grant. If the context has not been set, the first token request throws on a null context. That static coupling also pulls `R` and `Context` into a plain interactor. I am dropping the context path. `UserInteractorImpl` will hold its id and secret as private constants, and `App` will no longer call `setContext`.

Those constants are private, so `MyProfileInteractorImpl` will pass the same literal values directly. Both places then need to stay in sync, which is worth a later look. A test should check that the password grant in each interactor sends the same client id and secret, and that no Context is needed. While here, the comment on `getProfilePhotoUrl` is wrong. The photo URL already comes from the same `club.server.url` setting as the API base, not from a fixed host, so I am correcting the comment.